Dialog helper calls, and one `setGravity` call, pass the bare number 17 as the gravity argument. A reader has to already know that 17 means centered, or rely on a comment. The constant should be named everywhere so the intent is obvious and consistent.

In `AccountBookAddActivity` the amount dialog is opened through `DialogHelper.showMessageDialog` with `R.layout.layout_add_amount`, `R.style.DialogTheme`, the literal 17 and `R.string.delete`. The same magic 17 appears in `showMessageDialog`, `createDialogView` and `showDialog` calls across many activities and adapters. In `MarkerClusterManager` it is passed to `textView.setGravity`, and only a comment there says it is `Gravity.CENTER`. The value is correct, since 17 is `Gravity.CENTER` (`CENTER_VERTICAL` | `CENTER_HORIZONTAL`). Nothing is broken; it just hides the intent.

Substituting `Gravity.CENTER` is a compile-time constant with the same value, so runtime behaviour does not change. Each touched file needs the `android.view.Gravity` import, added where it is missing. Afterward, that comment in `MarkerClusterManager` is redundant and can go. The other bare numeric resource ids in these calls are a separate concern, and I leave them alone. No behavioural test is needed. A build confirming every file still compiles with the import is enough.